After posting a violation report and tapping OK on the confirmation dialog, the app always returns to the standard home screen. This happens even when the app is configured with the shopping home page design ("1"). Users on that design land on a home screen that doesn't match their app. They should return to their configured home, with the cleared back stack kept.

Today the OK handler in PreviewDetail_Activity builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and adds "location_status" = "from_detail". For apps whose HomePageDesign preference is "1", the home is MainActivity_shopping. So the post-success jump drops those users into the wrong home. I'll read HomePageDesign through ApplicationPreferences.getValue with an empty default and pick MainActivity_shopping when it equals "1" ignoring case, otherwise MainActivity. The flags and the extra stay as they are. A missing preference falls back to MainActivity. I still need to check whether MainActivity_shopping reads "location_status" the way MainActivity does.

This goes with making the shopping path's camera entry pass content_type_id and content_type_value to ImageViolation_Activity. That activity also needs to treat a "null" number string like an empty one. A test should check that design "1" opens MainActivity_shopping on a fresh task and that any other value opens MainActivity. It should also check that Back cannot return to the preview.